The row view-holder used by NoteMainAdapter has a generic, misleading name ("Legacy…"). That name does not say which list it serves, and it suggests the class is obsolete. It should be renamed after the adapter it belongs to, so readers can tell at a glance which list it serves. Behaviour must stay exactly the same.

Right now getView in NoteMainAdapter declares, constructs and casts its row holder as LegacyItemHolder. That class is a package-private holder that keeps only the owning adapter, set at construction, plus the row's TextViews and ImageViews, which are filled in afterwards. The holder is tied to this one adapter and to the photo_note_main_list_item layout, so the "legacy" name says nothing useful. I'm renaming the class and its constructor to NoteMainHolder and moving the file to match. I'm not nesting it as a static inner class of the adapter, because it already lives on its own and its constructor takes the adapter.

In getView, the local declaration, the `new` call and the cast of convertView.getTag() all switch to the new name. The findViewById wiring and setTag stay as they are. I still need to search the project for other references to the old name, probably none. There is no logic change, so a successful compile plus a quick check that list rows still bind and recycle is enough.